Uploading a cover image from the editor can silently lose work or crash. If the external cache directory is unavailable, the shared HTTP client has no usable cache location. If the server returns a body that doesn't parse into a result with a path, the callbacks dereference null and crash. For local drafts and edits of existing articles, a failed cover upload does nothing at all, so the draft is never saved to the local database or synced. Whatever happens with the cover upload, the article itself should still be saved and synced, keeping the cover path it already had.

Right now initOkHttpClient takes mActivity.getExternalCacheDir() and builds the client's 10 MB response cache there. That method can return null when external storage isn't mounted, and that null is then used as the cache location. The simplest fix is to fall back to mActivity.getCacheDir(), which the app always has. I'll also update the Javadoc so it says the internal cache is used when the external one is missing.

In each upload callback's onResponse, the body is unicode-decoded, parsed with Gson into BackgroundResult, and then mBackgroundResult.getResult().getPath() is read straight away. Gson returns null for an empty body, and a server error payload probably parses with a null result. Either way that chain throws. In the first callback the parse sits inside a try, but the others have no guard. I'd rather not wrap everything in catches. Instead I'll check for a null mBackgroundResult or a null getResult() and route to the callback's own onFailure with an IOException carrying the raw text, then return. That way a bad response and a network failure share one code path per callback.

That shared path only helps if onFailure actually does something. For sendMultipartNoPublish, the new-local-draft case, onFailure is empty today. The row insert (saveArticleToSqlite) and saveArticle only run after a successful upload, so a failed upload drops the draft entirely. I'll call both from onFailure too. mPath isn't touched on failure, so whatever path was held before is what gets stored. I'll reword the Javadoc, because its promise that the local file path is never stored now depends on what mPath held before. That still needs a look: if mPath could be a local file path at that point, it will now be persisted. For the existing-article variant, onFailure will run updataSqlite, getSyncJson and postWriteSync, mirroring its success branch. The publish and republish callbacks get only the null guard. Their onFailure bodies aren't something I'm changing here, so I need to check that they already report the failure sensibly.

These callbacks run on OkHttp's background thread, and the save and sync methods will now also run there on failure. They already run there on success, so no new threading concern arises, as long as none of them touch views directly. That's worth confirming for saveArticle. In the first callback, calling onFailure from inside the try means an exception thrown by onFailure could be caught by the surrounding catch. I should check what that catch does so the error isn't handled twice.

Tests should cover these cases. A null external cache dir still yields a working client. An empty body, or JSON with a null result, in each upload callback doesn't crash and ends in the failure path. A failed or malformed upload of a new draft still inserts the row and saves, keeping the prior mPath. A failed upload during editing of an existing article still updates the database and posts the sync. A good response still sets mPath from the server and proceeds as before.